The layout6 package's project-file classes have unreadable short names such as bn, aC and bk, so the format detector and ProjectDocument are hard to follow. Give them descriptive names so callers read clearly. Detection and loading behaviour must stay the same.

In FileFormatDetector, the project-file probe rewinds the input to position 0 and constructs a bn from input.toInputStream(). It returns 42 if the constructor succeeds and traces any exception as "no match". The class is the project model, but the name bn says nothing, and neither do its siblings that ProjectDocument imports: aC, bk, cn and the others. The rename gives them meaningful names. bn becomes Project, aC becomes ProjectImageRenderOptions, and bk becomes ProjectProperty, with constants such as START_DATE and FINISH_DATE. The date accessor becomes getDate.

Here I only swap the import and the constructor call to Project. The probe keeps the same logic: it rewinds, constructs, returns 42, and catches exceptions. ProjectDocument needs the matching edits, and every other importer of the old names probably needs them too, so I should search the project for them. A test should confirm that a valid project stream is still detected as 42 and that a non-project stream is still not a match.